MainActivity's "refresh the user details when I come back" signal sits in a small hand-rolled holder whose setter is named `d`, which says nothing about what it does. Screens like the schedule/transaction screen that send the user home should raise this signal in a clear, standard way. The details must still be shown anew on resume, and then the signal must be reset.

Today JadwalTrxActivity raises the reload signal in three places: in onBackPressed when backSource is "main", in the toolbar navigation click handler, and in goHomeFromRetry. Each one calls MainActivity.reloadTrigger.d(Boolean.TRUE) and then starts MainActivity. MainActivity's onResume reads the reload field, calls showUserDetails, and then resets the flag through d(FALSE). The holder class exists only to carry one Boolean, and the name `d` is unclear. I'm swapping it for a MutableLiveData<Boolean> that starts at FALSE. That is the standard androidx holder, so callers use setValue and MainActivity uses getValue. I'm not writing a clearer custom class, since it would duplicate what the library already provides.

This file only needs its three call sites changed to setValue(Boolean.TRUE). These are probably all main-thread UI callbacks, which setValue requires. Other callers of d elsewhere in the project still need a look. Seeding the initial value with FALSE matters, because onResume unboxes getValue() and would fail on null. A test should check that going back from this screen makes MainActivity refresh the details once and that the flag returns to FALSE afterwards.